In MobileXJDao, the queryList method uses unclear local names: a single-letter `l` for the result list and `sSql2` for the query string, even though no first query string exists. This makes the method harder to read and maintain. The names should clearly say what each variable holds, and the query behaviour and results must stay exactly the same.

Right now queryList builds a SELECT on MobileXJ. When the mobile argument is non-empty it adds a LIKE filter on mobile with the value plus a trailing "%", then orders by date descending. It runs the query through rawQuery and collects rows via fromCursor into a list, which it returns. The list is null only when no database can be obtained. The problem is naming only. `l` is easy to confuse with the digit 1, and the "2" in `sSql2` suggests a second query that doesn't exist. I'll rename them to `list` and `sSql`, keeping the existing Hungarian-style prefix used by `sCond`.

These are method locals, so no callers or other files are affected. The renames must cover every use, including the rawQuery argument and the return statement. I'll keep all control flow intact: the null check on db, the empty-mobile branch, the null selection args when there's no condition, and the cursor close. A quick check should confirm that filtered and unfiltered queries still return the same rows in date-descending order.